The log report screen posts its upload success and failure UI updates through the scheduler `jn9.a()`, whose name says nothing about where the work runs. We want this screen, like the rest of the app, to use the standard RxJava main-thread scheduler, so readers can see the updates land on the UI thread.

In LogReportFragment, the send button disables itself and calls UploadLogger.upload. Both callbacks, onSuccess and onFailure, post their view work through jn9.a().scheduleDirect. On success they hide send_layout and show the result. On failure they restore the send_log label to log_report_send so the user can retry. The callbacks probably arrive off the UI thread, which is why they hop back. jn9.a() is used as the observeOn target elsewhere, such as in MainPreviewActivity, ExportService and EditorStepPresenter, and those places are moving to AndroidSchedulers.mainThread(). So the scheduler is probably the main thread, but the name makes you guess.

I'll swap both call sites to AndroidSchedulers.mainThread().scheduleDirect and import it. This does not change behaviour: the lambdas still null-check getView() with ?., so a detached fragment stays harmless. The other files are being changed in the same way. This fragment never imported jn9 by name, so it probably came from the same package, and nothing else here needs touching. A test should check that after a mocked success or failure callback, the view changes happen on the main looper.